The builder setters on generated lite messages such as EnrollmentInfo and EligibleDeviceInfo cast `instance` back to the message type before every write. The cast is redundant noise repeated across many files. Setters should read cleanly while behaving exactly as they do now.

Today each builder setter calls copyOnWrite() first and then casts the builder's instance, for example `((EnrollmentInfo) this.instance).setPublicKey(...)`, before forwarding the call. The cast only makes sense if `instance` has an untyped or base-message static type. Dropping it assumes the builder's base class (GeneratedMessageLite.Builder) types `instance` as the concrete message through its generic parameter. I still need to confirm that for every builder I touch. If any builder's field is declared more loosely, the code won't compile, and I'd have to keep its cast instead.

I keep the copyOnWrite() call and the existing comments as they are. They explain why DEFAULT_INSTANCE and already-built messages stay unchanged, and that a null argument throws NullPointerException in the message setter. The same edit covers setPeerNodeId, setPublicKey, setAttestationTimestamp, and the timestamp setters in the sibling builders. Behavior shouldn't change. Tests should check that setting a field on a builder leaves a previously built message and the default instance untouched, that null still throws, and that setLastReportedTimestampMillis(0) still counts as explicitly set.